The battery widget and many clock widgets read the launcher's app list into a local variable just before scheduling their delayed refresh, then never use it. This leaves unused imports and lint warnings, and suggests a dependency that isn't there. Readers should see only what each refresh actually needs.

Right now both the constructor path and `scheduleRefresh` create a `Handler`, assign `LauncherState.apps` to a local `List<ListEntry>`, and then post a `BatteryIconUpdater3` with a 350 ms delay. The local is never read, so the `ListEntry` and `java.util.List` imports exist only for it. The same dead read appears in the clock widgets' update methods, so I'll clear it from all of them together rather than leave the pattern half-cleaned. I'll drop the assignment and both imports, and leave the handler, the delay and the posted runnable unchanged. `LauncherState` stays imported because it's probably used elsewhere in each file, but I'll check that per file.

The one thing to rule out is a side effect from reading the static field. A first access to `LauncherState` could trigger its class initialization. It still needs a look whether anything depends on that happening here. A test should confirm the updater still fires 350 ms after construction and after `scheduleRefresh`.